The time-recharge record screen has a date range with Query and Reset buttons, but no test checks that they work. The expiry test should show that a start date of today hides the existing record, and that Reset followed by a new query brings it back. Otherwise a Reset that leaves the old range in place could go unnoticed.

Right now the expiry test opens the time-recharge record screen from the hub. It checks that there is one row and that txtTotalMoney reads "20.00 yuan", and then it moves on to the expired log. It never touches the range controls on that screen. I want to cover the filter-then-reset path. I'll write a start time of now into txtStartTime using UIUtil.millisToDataStr, click txtQuery, and expect zero rows. The seeded record predates that moment, so it should fall outside the range. Then I'll click txtReset, click txtQuery again, and expect one row.

I set the text on the TextView directly instead of going through a date picker dialog. That keeps the test short, and it probably matches how the day-report range is set elsewhere in the tests. The query after Reset is deliberate. The test should pin down that Reset clears the range, so that the next query is unfiltered. It should not depend on Reset reloading the list by itself. I expect Adv1.rows to wait for the list to settle, but that still needs a look. This needs two new imports: TextView and UIUtil.